Several activities handle image capture and gallery results with bare literal request codes 10001 and 10002. Dashboard and booking timeline use 2001/2002. These magic numbers are duplicated across screens, which makes them fragile and hard to keep in sync. Replace them with shared named values.

In BankInformationActivity, onActivityResult compares requestCode to 10001 for a camera capture and 10002 for a gallery pick. The camera branch reads the bitmap from ImageUtility.getCurrentPhotoPath(). The gallery branch reads from the result intent. A comment explains what the numbers mean, which shows they are not self-describing. The same literals appear in the identity, address and employment screens. Those codes are probably set wherever ImageUtility launches the camera or gallery. If any copy drifts, results are silently dropped.

I'll reference ImageUtility.REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_GALLERY_PROFILE_IMAGE so the launcher and every handler share one definition. That beats a private constant per activity, which would just move the duplication. Their values need to stay 10001 and 10002, and the code that launches the intents should use them too, which still needs a look. The branch logic and null-data handling stay the same. A test should check that a camera result and a gallery result each still reach the correct branch.